The save-scenes coroutine in velsaren.edit imports its coroutine and Kotlin runtime types from short, unclear packages such as od, qc, uc, wc, dd and n. It should refer to the real Kotlin standard-library and kotlinx.coroutines types, like its sibling coroutines, so the editor builds against the actual runtime.

Right now SaveScenesCoroutine extends SuspendLambda and implements Function2, but every runtime type comes from odd short packages. That covers CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. invokeSuspend also calls throwOnFailure on a class named ResultsKt. The add, modify and delete coroutines have the same problem. Since the view model now calls these classes from Kotlin, they have to be the real kotlin.* and kotlinx.coroutines types, or the casts to suspend lambdas and the coroutineScope calls won't line up. A local shim would just keep the mismatch in place.

The fix is to point each import at its real package: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also rename ResultsKt to kotlin.ResultKt at its call site. The body logic stays as it is: pending changes are still cleared before the display is recalculated. The sibling files do the same, and some of them also swap NullChecks for DayOfWeekExtKt. A test should check that saving clears the pending list first and then recalculates the display.